The selection picker's view-state class is still built on the old MvpViewState/ViewCommand base from com.arellomobile.mvp, while the neighbouring view-state classes (deeplink, search, share app) are moving to the project's current view-state base. Its own comments already describe the current API, so code and comments disagree, and the class probably no longer fits the base the rest of the app uses. Please move it over. Every view method should behave exactly as before: the same command names, the same strategies, the same order of recording and delivery, and the same arguments reaching each view.

Today the class extends MvpViewState<SelectionView>. Each of its fourteen view methods builds a command and hands it to mViewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it calls the method on every view in mViews, then passes the command to mViewCommands.afterApply. Each command extends ViewCommand, passes a tag string and a strategy class to super (OneExecutionStateStrategy for most, AddToEndSingleStrategy for setContent and showProgressLoadData), and replays the call in apply(view). The comments already speak of a.b, U(), b, a.a and of e.b.a.o.d.a_2 and b_2, so the prose matches the target API and only the code lags behind.

The need is consistency with the base that sibling view-state classes are switching to: e.b.a.o.a_2 for the state holder and e.b.a.o.b_2 for commands. The names are terse and their meaning is unclear from the names alone. The mapping is direct, though. beforeApply becomes a.b, hasNotView() becomes U(), mViews becomes b, and afterApply becomes a.a. apply(view) becomes a(view). OneExecutionStateStrategy maps to e.b.a.o.d.a_2 and AddToEndSingleStrategy to e.b.a.o.d.b_2. That matches what the comments in this file and in the deeplink, search and share-app classes already say.

I could fold the repeated record/check/loop/finish sequence into one helper taking the command. But the sibling classes keep each method written out, and the file's header comment says every method keeps that order. A mechanical one-to-one translation keeps the classes alike and keeps this change easy to check. So I keep the per-method bodies and only swap the calls.

The details that must survive are the ones the comments already flag. a.b still runs before the U() check, so the command is recorded even on an early return, and a.a is skipped then. An exception from a view also skips a.a. The tag strings stay exactly as they are, including ones that differ from the method name, such as "showErrorUserIsBlocked", "showErrorServerResponse" and "showProgressLoadData". Only setContent and showProgress get b_2. Everything else gets a_2. ShowServerResponseErrorCommand keeps its message-then-flag constructor order while the other two-argument commands take the flag first. SetContentCommand keeps the list reference rather than a copy. One naming point needs checking. ShowErrorCommand, ShowInvalidImageErrorCommand and ShowSslErrorCommand take a constructor parameter named b, and it shadows the outer views field b. That is harmless because the constructor only assigns it to r, but it is worth confirming. The commands' new a(view) method also sits beside the outer field a, and it should not clash since one is a method and the other a field.

Beyond this file, the deeplink, search and share-app view-state classes get the same translation. Anything else that calls apply on these commands, or relies on the old strategy classes, still needs a look. It probably moves in step.

A test should cover both paths. With no view attached, a.b receives the command, no view is called, and a.a never sees it. With two views attached, each gets the call with the original arguments, and a.a follows. For each command it should check the tag string and the strategy class, and that a(view) replays the call with the stored values. That includes the argument order for showServerResponseError and the same list instance for setContent.